The cursor-backed RecyclerView adapter is written against unclear member names (RecyclerView.c0, RecyclerView.f_2, a(), a(int), b(VH, int), a_4.b()) rather than the standard RecyclerView API. That makes it hard to read and maintain, and probably keeps it from building against the normal library alongside the other adapters being moved to the standard names. The adapter should extend the regular Adapter and ViewHolder types and override the usual callbacks, with its current behaviour unchanged.

Today the class extends RecyclerView.f_2 with holders bounded by RecyclerView.c0. It overrides a() for the item count, which treats a missing or failing cursor as empty. It overrides a(int) for the stable id, returning the "_id" column or 0 when the cursor is null or cannot move to the position. It has two bind methods, a(VH, int, List) and b(VH, int), and both throw IllegalStateException when the cursor is null. Its data-set observer calls a_4.b() from onChanged and onInvalidated. What a_4 refers to is unclear, but from how it is used it is probably the adapter's "data changed" notification.

I'm mapping each of these to its public counterpart. The base types become RecyclerView.Adapter<VH> and RecyclerView.ViewHolder. The count and id methods become getItemCount and getItemId. Both bind methods become onBindViewHolder overloads, the three-argument one taking the payload list. The observer calls notifyDataSetChanged directly. This is a rename only. I'm not touching the try/catch around the count, the moveToPosition guard, or the null checks, so the empty, id-0 and exception behaviour stays as it is.

The same renaming is needed in MultiTypeRecyclerAdapter, ItemDelegate and MultiTypeRegistry. There, viewHolder.f becomes getItemViewType(). Concrete subclasses of CursorRecyclerAdapter probably still override creation or binding under the old names, and each one needs a look so its @Override still matches.

Tests should check these cases:
- getItemCount returns 0 with a null cursor.
- getItemId returns 0 for an out-of-range position.
- Both onBindViewHolder overloads throw IllegalStateException without a cursor.
- A cursor change notification leads to notifyDataSetChanged.